This binding class's lifecycle methods carry short, unclear names: D, F, N and r. They stand where the usual data-binding lifecycle calls belong: checking for pending bindings, invalidating everything, requesting a rebind, and executing bindings. The class, its included wait layout, its setters and its comments all use these names. A reader cannot tell what each step does, and the methods may not line up with the lifecycle the parent binding class expects. The class should use the standard, descriptive lifecycle names throughout, with no change to its behaviour.

Today the class overrides four methods with one-letter names. D reports whether anything is dirty: first it checks dirtyFlags under the lock, then it asks the included waitLayout. F resets dirtyFlags to 1024L, which is the 0x400 invalidate-all bit, then calls F on waitLayout and finally N. Each setter sets its own bit, such as 0x40, 0x80, 0x100 or 0x200, notifies the property and then calls super.N(). r is the pass that snapshots the flags and applies them, and it only attaches the text watcher when 0x400 is set. By role, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings.

The problem is readability, and probably correctness too. D, F and r are each annotated @Override, so each name has to match what ListBinding or its ancestors declare. The same applies to the type of waitLayout, because D and F are called on it. I expect the base hierarchy already uses the descriptive names, so the one-letter overrides are out of step with it. I still need to confirm that ListBinding declares hasPendingBindings, invalidateAll and executeBindings with matching visibility: public for the first two, protected for executeBindings. I also need to confirm that requestRebind can be reached both bare and through super, and that the included layout's binding type offers the same two public methods.

I am choosing a pure rename over wrapper methods that forward the old names to the new ones. Forwarders would keep the unclear names alive and double the surface for no gain. Nothing outside this class should call D, F, N or r on it under those names, but a quick search is worth doing before I remove them. The constructor's call to F() has to become invalidateAll() as well. Otherwise the initial -1 flags would not be replaced by 0x400, and the first pass would behave differently.

The comments need updating along with the code. Several of them refer to r() and F() by name: the one about masks in the constructor, the slot map in onFieldChange, and the one about when the watcher is attached. If left alone they would point at names that no longer exist. The dirty-bit values, masks such as 0x602, the notifyPropertyChanged ids and the order of calls inside invalidateAll all stay exactly as they are. Only the names change.

A test should pin down the behaviour, because the rename is easy to get subtly wrong. Right after construction, hasPendingBindings should report true. After executing the pending bindings it should report false, unless the wait layout still has work pending. Calling invalidateAll should make it true again and should also invalidate the wait layout. Each setter should mark the binding pending. The text watcher should be attached on the invalidate-all pass but not on a pass triggered only by a setter.